Two calls from the page bridge back into the WebView misbehave. When the page calls send, it runs on the JavaScript bridge thread, and it drives the WebView from there instead of from the UI thread. When the custom-config fetch fails, the error text is pasted raw into a Listener call, which is not a valid script. The page should receive the number reliably and receive the failure message as a proper string.

send is marked @JavascriptInterface, so the page invokes it on the bridge thread. It then calls GameMainActivity.webview.loadUrl right there, but the WebView may only be used on the UI thread. I'll post the loadUrl through GameMainActivity.mGameMainActivity.runOnUiThread. That is a static handle already used as the activity elsewhere, so it is probably set by the time the page can call in. The js string is assigned once, so the Runnable can capture it. A test should call page.send from a separate thread and check that the last loaded URL does not change until the main looper is idled, and only then becomes onMessage with that number.

In the config failure callback, error is spliced straight into Listener(...). The raw message gives broken JavaScript. Quoting it with JSONObject.quote produces a double-quoted, escaped JS string literal. The success path still passes custom data unquoted as an object literal. Existing tests that expect single quotes need updating to the double-quoted form, and any test that reads the page's argument should expect the bare text.